On the VOD details screen, the context recommendations are exposed as generic program snippets, so whatever VOD data the domain layer returns is lost before the UI sees it. The recommendations should be exposed to the screen as actual VOD items, so the UI can render and act on them as VODs.

Right now VodDetailsViewModel publishes liveContextRecommendations as MutableLiveData<List<ProgramSnippet>>. The recommendations probably come from the GetContextRecommendations model through HuaweiVodDetailsUseCase. The snippet type likely flattens the content into a display-only shape, so details the VOD screen needs are either dropped or would have to be rebuilt later. I'd rather expose the domain VodItem directly and change the LiveData type to List<VodItem>. Adding more fields to ProgramSnippet would push VOD-specific data into a shared type. Mapping back from snippets later would be lossy.

Once the type changes, the code that posts to this LiveData has to produce VodItems, and that still needs a look. The fragment or adapter that observes liveContextRecommendations must also be updated to bind VodItem and to open details from it. An empty recommendations list should still post an empty list, not null. A test should check that the view model emits the same VodItems the use case returns, in the same order, and still handles an empty result.